The geometry helper that many line and arrow symbols call to measure how far a control point lies from a reference line, and to get its foot point, has a name that suggests arc sag. Readers misread it. It should be renamed for what it computes, with no change in behaviour.

In ArrowPolyline, the iIndex 3 handle calls GeoUtils.arcDeviation with the first two points, ptCtrlNew and pt_temp. It uses the result as a width: twice the width must stay shorter than the first segment. The other symbols use the same call the same way. ShockArrow and ArrowSymbol divide the return value by a length to get a ratio. They also measure from the point written into the fourth argument, which they treat as the foot on the line. So the helper is really a perpendicular point-to-line distance that also gives the foot point. "arcDeviation" hides that, and it invites confusion with curve sag, especially in CurveSymbol, which really does deal with arcs.

I'll rename the helper and update every call site and comment, CurveSymbol's included, rather than add an alias. Keeping two names for one calculation would just carry the confusion forward. Call sites in the files not covered here still need to be found and updated too. Results must stay the same. A test should check the returned distance and the foot point for a point off a horizontal segment. It should also check the ArrowPolyline limit that rejects a width when twice that width is not smaller than the first segment length.